The loyalty card presenter calls its reactive plumbing through short, unclear names: a disposable container built as `b_2()`, with `a(...)`, `e()` and a bare `m()` on the coupon and reward deactivation chains. Nobody can tell at a glance what these calls do, and the neighbouring loyalty, login and country-selection presenters are being moved to readable RxJava 3 names too. I want this presenter written against the standard RxJava 3 API, and the partner-promotion check written to match the coupon/reward model. Loading, filtering, deactivation and unsubscribe behaviour must stay exactly the same.

Today the presenter builds `disposables` from `sf.b_2`. It registers the `getUserDetails()` subscription with `a(...)` and empties the container in `unsubscribe()` with `e()`. The coupon and reward view models get callbacks that run `setCouponActive(false, coupon)` or `setRewardActive(false, reward)` through `standardSubscription()` and then `.m()`. From the other presenters being moved in step, `b_2` is the composite disposable, `a` is add, `e` is clear, and a no-argument terminal call is a plain `subscribe()`. So I import `CompositeDisposable` and rename the calls to `add`, `clear` and `subscribe()`. The call order and the scheduling done by `standardSubscription()` stay as they are.

For `unsubscribe()` I use `clear()` and not `dispose()`. `clear` keeps the container usable, so a later `subscribe()` on the same presenter can register new work. `dispose` would make every later `add` dispose its argument at once.

The coupon and reward filters call `it.isPartnerPromotion()`. With the model now exposed in its Kotlin form, this is probably a property. I'll read it as `it.isPartnerPromotion` and leave `it.active` and `it.isRedeemable()` unchanged. I still need to check the coupon and reward model classes, and any other callers of the old method form. The filter meaning must not change: an item is shown only if it is active, not a partner promotion, and redeemable.

Other presenters across the app go through the same renaming, so the build has to resolve RxJava 3 directly everywhere. A test should pin down several things:
- Partner-promotion, inactive and non-redeemable coupons and rewards are filtered out.
- The deactivation callbacks call the repository with `false` and the right item.
- `unsubscribe()` stops delivery of pending user details.
- A fresh `subscribe()` after that still renders results.